When a NestService is saved without its nest properties ever being set or loaded, the save wipes the structure id, the emergency, arrive and leave actions, the name and the token to null. Saving should keep these values as they are instead of discarding stored configuration.

In the save path, after `__attachIfDetached()` and loading the existing row through `myDao.load(href)`, the method copies six fields from `nestProperties` when it is non-null. When it is null, an else branch explicitly sets structureId, the three action-follows fields, name and token to null, and then the entity is inserted or updated. So a service that was read from storage and saved again without anyone touching `getNestProperties()` loses all six mirrored values, even though its own fields still held them. The null in `nestProperties` only means "nobody edited through the properties object", not "clear everything", so I am dropping the else branch and the misleading comment with it.

An alternative would be to lazily build `nestProperties` from the current fields before saving. But simply leaving the fields untouched gets the same result with less machinery. Callers that really want to clear these values can probably still set the fields directly or pass null-valued properties; that path still needs a look. A test should save a service that has values and no properties object, reload it, and confirm all six fields survive. It should also confirm that set properties still overwrite the fields.